The product detail test opens the size guide but never checks what the guide shows when a shopper picks a size that is sold out. It only checks the conversion table and the measurements shown for a chosen size. We want the test to also show that choosing a sold-out size in the guide hides the add-to-bag button and shows the sold-out "coming soon" message. A regression there would let shoppers try to bag stock that isn't available.

Right now ProductDetailTest opens the size guide from the PDP and checks a few things. It checks the conversion table title ("clothing"), the index row (Size, UK, US) and the first ten matrix cells. It then chooses "M" on size_guide_size_spinner and checks that the measuring guide's first item reads "CHEST: 94.0 cm". Nothing covers the sold-out state inside the guide. I believe the backend fixture marks L as sold out, so I'll pick "L" before "M". That probably needs a quick check against the fixture data.

After choosing L, the test should assert on two views. size_guide_sold_out_message must be visible and read exactly R.string.pdp_sold_out_coming_soon_message, which I'll read through pdp.getString so a copy change doesn't break it. size_guide_add_to_bag_button must be GONE, not just INVISIBLE. Pairing visibility with text in a single assertEquals gives one clear failure message. I'll keep the spinner in a local, guideSizes, and reuse it for the following "M" choice. Choosing M second also shows that leaving a sold-out size doesn't stop the measurements from updating. The test code changes only in this one file.